CountdownBar is hard to read and maintain because it uses unclear one-letter type and method names for its scene graph base class, images, and calls like adding children, positioning, sizing and reading width and height. It also imports the shared Actions2 helper from a package that no longer matches where the other screens and dialogs get it. The widget should use the standard scene2d names and the same Actions2 location as the rest of the UI, so it builds consistently with them and can be understood at a glance. The countdown's visible behaviour must stay exactly as it is.

Right now CountdownBar extends a class named `e`, holds its target as an `f`, and does everything through one-letter calls. `c(...)` adds a child. `a(x, y)` positions an actor. `d(x, y, w, h)` sets bounds. `o()` and `p()` read width and height. The per-frame update is installed with `a(Actions2.update(...))`, and its lambda's second parameter has the unclear type `com.badlogic.gdx.f.a.b_2`. Actions2 comes from `com.calderix.action`. The sibling UI classes I'm touching (PlayScreen, NoticeDialog, ExtraTimeDialog) are moving to `com.badlogic.gdx.scenes.scene2d` types and to `com.calderix.engine.scene.actions.Actions2`. This widget has to follow, or it stays out of step with them.

I'm doing this as a strict one-to-one rename and leaving the logic alone. The base class becomes Group and the images become Image. The calls become addActor, setPosition, setBounds, getWidth and getHeight. The update action becomes `addAction(Actions2.create(...))`, with the lambda typed as `(float delta, Actor action)`. I could tidy other things while I'm here, but I'm deliberately leaving them unchanged:
- The local `warningTime` read from the "extraTimePoint" preference (default 2) that shadows the field.
- The inverted meaning of `warned`.
- The BoardModel-driven timing.

Those choices are documented in comments, and mixing a behaviour change into a rename would make both harder to review.

Before trusting the rename, I need to check a few things in the wider project:
- Actions2 in its new package really offers `create`, and it accepts a lambda of that shape returning a boolean "done" flag.
- ClipDrawable exposes addActor and setBounds, probably as a Group subclass.
- The four-argument setBounds does the same thing the old `d` call did.

The order of children must stay the same: fillBar first, then the background at (-5, -5), then target inside fillBar at the origin.

A test should pin down these cases:
- While time remains, fillBar's width equals target width multiplied by timeLeft / totalTime, its height equals the target's height, and the action returns false.
- Once BoardModel reports the board completed, the width snaps back to full and the action returns true without running onComplete.
- When time runs out on an unfinished board, onComplete runs if it is non-null.